The recording screen for multi-grid MVs still calls an older set of names: on the lifecycle, on the camera renderer, on the title-bar base class, on the countdown callback and on the texture utilities. Several of these exist only as compatibility aliases, and those aliases are being dropped project-wide. Once they go, this screen stops compiling. The screen should call the current names directly and keep its behaviour: overlay lifecycle, camera choice, pause and resume, the next and back buttons, loading the default video model, and countdown cancel. Nothing should depend on the shims any longer.

The fragment does its setup in one place. It registers the overlay delegate with the lifecycle through a one-letter method, `a`, whose meaning is unclear from the name. It restores the saved camera id on the recorder with `setCameraId`. In `onResume`/`onPause` it calls `recorder.resume()`/`recorder.pause()`. It gets the title bar's next view through `getNextButton()` and overrides `onBackClick`/`onNextClick`. When the handler supplies no models, it loads the bundled "video_model.json" through `GlTextureUtils.readRawText`. That helper only forwards to `readAsset`, which makes it exactly the kind of alias being retired. The base fragment classes are also shedding duplicate fields such as `TAG`, `presenter` and the second set of title-bar views, so the shared vocabulary is narrowing to one name per thing.

The cause is simple: this file was written against the alias layer, not the canonical API. My plan is to repoint each call at the name that actually carries the behaviour. For lifecycle registration that is `addObserver`. On the renderer it is `setCameraIdValue`, `onResume` and `onPause`. On the title bar I need `getNextView`, plus the `onClickBack`/`onClickNext` overrides. The countdown listener's cancel callback becomes `onCancel3`, and the raw text loader becomes `readAsset`. I could keep forwarding methods in the base classes, but that is the layer being removed, and keeping it would leave two names for every operation.

One call needs more care than a rename. A rapid-click-guarded branch in `onClick` calls `recorder.takePicture()`, and that branch probably belongs to the camera-switch control. The renderer's operation for this is `toggleCamera()`, so I'll call that. I want to confirm the view id for that branch before relying on it, because if `takePicture` had a different meaning there, the swap would change behaviour. The 500 ms rapid-click guard stays in front of it.

The overrides are the risky part. If `onClickBack`/`onClickNext` or `onCancel3` don't match the base class or listener signatures exactly, the compiler catches it with `@Override`. The anonymous countdown callback is less certain: I need to check that `onCancel3` is declared on that listener type, so that `showControls()` still runs on cancel. The back handler must still dismiss `pickerPopup` and leave full screen before anything else. The next handler must still return early while `PreviewRecorder` is recording, and still read the tag `updateNextButton` stores on the next view. `onPause` keeps releasing the shared `PreviewRecorder` after pausing the renderer.

Other call sites go with this. Anything else using `readRawText`, `TAG`, `presenter`, `titleText`, `backView`, `rightButton`/`rightIcon` or the old renderer method names has to move too, or the build breaks. PublishMvFragment is already being moved to the current dialog and share handler names and to `onClickBack`. I'll search the project for each retired name rather than trust the compiler one module at a time.

For testing, a build with the aliases gone is the first check. Beyond that, I want to pin down a few behaviours. A first launch with no stored "pref_camera_id" should still restore camera 1. The countdown should still default to index 1, the 3-second option. The camera-switch control should toggle the camera, not capture a frame. With no handler models, the default model JSON should still load, and a parse failure should fall back to the default screens. Back in full screen should only leave full screen, and next during recording should do nothing.